The navigation drawer highlights the wrong row. The checked entry sits one row off from the screen the user is on, and its icon does not redraw until the list is next refreshed. Also, tapping the Up button in the action bar never shows its "UP Clicked" toast. The drawer should mark the current screen correctly and show that at once, and the toast should appear.

When the drawer syncs its checked state, it loops over navigationAdapter's positions. For each one it calls mDrawerList.setItemChecked with the same index and sets the MenuItem's checked flag. The ListView has a header row, so list positions are one more than adapter positions. Reusing the adapter index checks the row above the intended one, and the last entry is never reached. I could walk the ListView's own count and subtract the header, but keeping the loop over the adapter and passing i + 1 keeps the getItemId and getItem calls unchanged. It would be more robust to use the list's header count instead of a hard-coded 1, and that is probably worth a look. The row icon is drawn from MenuItem.isChecked in the adapter, so after flipping the flags I call notifyDataSetChanged so the rows redraw right away. An unmatched id still leaves every entry unchecked.

In onOptionsItemSelected, the android.R.id.home case builds a Toast and never calls show(), so I add the call. A test should open an activity and assert that the checked list position equals the adapter position of the current menu id plus one. It should also check that the last entry can be checked.